In Chapter_VII, the tap handler opens each section screen through its full package path, for example in.redback.groups.apps.pocso_act.Sections.Sec28.class, repeated for Sections 28 to 32. That makes the switch hard to read and inconsistent with the short imports the file already uses for its other app classes. The Chapter_V, Chapter_VI and Chapter_VIII screens follow the same pattern. I would like these references tidied so each case names its section class directly. Which section each row opens must not change.

Today the RecyclerTouchListener callback in Chapter_VII switches on position and, for cases 0 through 4, builds an Intent whose target is written as a fully qualified class, in.redback.groups.apps.pocso_act.Sections.Sec28 through Sec32. The file already imports ChapterAdapter, Post, R and RecyclerTouchListener from the app package, but nothing from the Sections subpackage. That is the only reason the long names are needed, and they bury the case-to-section mapping that the comment above the switch warns must stay in step with createdata.

My fix is to import Sec28 through Sec32 individually and shorten each Intent to just the class name. I prefer explicit imports over a wildcard import of the Sections package, because the existing imports are all single-class and the names involved are few and known. Nothing else has to change in this file. The case numbers, the i1 to i5 variables, startActivity and break all stay as they are, so the position-to-section order is untouched. I apply the same treatment to Chapter_V (Sec19–23), Chapter_VI (Sec24–27) and Chapter_VIII (Sec33–38), keeping the spacing inside each call as it stands.

The one risk is a name clash. If any of these files already has another class called Sec28 or similar in scope, the short name could bind to the wrong type, so the imports still need a quick check. Behaviour should be identical. A test worth having taps each row in Chapter_VII and asserts that positions 0 through 4 start Sec28 through Sec32 in that order.